The scan history screen and the screen listing products found for a scanned barcode look unfinished. Each product appears as a bare text row with its name, price, optional shop name and two text buttons for favourite and compare. The top bar has only back and search icons and no title. Both screens should show scanned products the way the rest of the app does: the full scanned-product list item, a proper titled bar, and the shared loading placeholders. Favourite, compare, open and retry behaviour must stay as it is.

Besides EanScannerContent, this file holds simplified bodies for the other two scanner screens. ScannerTopBar is a TopAppBar with an empty title, a back icon and a search icon. ScanHistoryContent wraps a `when` in a Box. It shows a spinner while the first load runs, and a retry TextButton with `R.string.generic_try_again` that dispatches `ScanHistoryLoadAction.REFRESH` when the load fails. With no items it shows the compiled ScanHistoryEmptyContent. Otherwise it shows a LazyColumn of ScannedProductRow. ScannedEanProductListContent does the same for one code: a plain Text title, a refresh through `ProductListLoadAction.REFRESH`, and each product converted with `toSearchProductPreview` before it goes to the row. The row is the weak part. It shows only the name, `priceMinFormatted` with the shop name, and "♥/♡" and "✓/+" text buttons.

The problem is that these screens never use the real scanned-product item. That item carries the image, rating, reviews count, discount, top place rank, energy labels and an actions menu. ScanHistoryItemContent already builds that view data and calls ScannedProductListItem. ScannedEanProductListScreen and ScanHistoryScreen bypass it by calling the simplified functions here. The bars also lack titles that string resources already exist for: `scanner_history_button_title` and `scanner_top_bar_title`.

I could grow ScannedProductRow until it matches the real item, but that would duplicate a component the project already has and let the two drift apart. Instead I will delete ScannerTopBar, ScanHistoryContent, ScannedEanProductListContent and ScannedProductRow from this file. The screens will then call their own bar and content lambdas: ScanHistoryAppBarContent and ScanHistoryScreenContent for history, and AppBarContent and ScaffoldContent for the scanned list. They will pass the back and search callbacks as `mutableStateOf` wrappers and hand the Scaffold padding to the content. These lambdas probably lay out ScannedProductListItem, the titles, and ProductListItemPlaceholder for loading rows. I still need to check that each one really covers what the removed code did, namely the progress indicator tied to `productViewModel.state.isLoading`, the retry button and the empty history state.

After the removal I will trim this file's imports to what EanScannerContent, `fn0` and the EventListener entry point still use. That keeps Column, PaddingValues, padding, CircularProgressIndicator, Text, stringResource and currentComposer. `R`, `Action`, the scanner actions and `toSearchProductPreview` will no longer be referenced here, so I will drop them. The screens file needs `currentComposer` imported to call the lambdas. The item click mapping in ProductClickAction should build SearchProductPreview from the right fields, such as `id`, `reviewsCount` and `singleOffer` with its `exitLink`, so that opening a product from the list carries correct data.

There are edge cases to watch. The removed history row dispatched `ProductItemClicked(index, product, true)` and the scanned-list row dispatched `false`. ProductClickAction passes `false`, which matches the scanned list, and I need to confirm that the history path still sends `true`. Compare toggling must keep passing both `id` and `name`. The empty-history case must still show only when nothing is loading and there is no error. The removed code checked `isLoading` and `error` before `items.isEmpty()`, and the new content should keep that order.

A test should do the following on the history screen:
- render it with items and check that a tap dispatches the click intent with the right index and the history flag;
- check that the favourite and compare controls dispatch their toggle actions for that product;
- check that an error with no items shows a retry that dispatches the refresh action;
- check that no items and no error shows the empty content.

On the scanned-list screen the same checks apply with the list actions. Both bars should show their titles and keep back and search wired to the given callbacks.